The point-related SDK callbacks hold their stream through a `CertificationResult` type and import `Intrinsics` from `app.kotlin.internal`. They should instead work directly with RxJava's `ObservableEmitter` and the standard `kotlin.jvm.internal.Intrinsics`. That way they plug into ordinary RxJava observables and build against the real libraries.

Right now `AffiliatePointTermsCallback` keeps a public final field `emit` of type `CertificationResult` and takes one in its constructor. It implements `OnAffiliatePointTcInfoListener` and, per its doc comment, emits the terms info or fails with `ApiException2`. The wrapper type and the `app.kotlin.internal` package are unclear names that don't match the RxJava and Kotlin libraries the rest of the project probably uses. The simplest fix is to type the field and the constructor parameter as `io.reactivex.ObservableEmitter` and import `Intrinsics` from `kotlin.jvm.internal`.

I'll leave the raw `ObservableEmitter` type in place rather than adding generics. The callbacks emit different payloads (strings, a boxed long, data objects), so generics would mean a broader change. The same swap is needed across the sibling callbacks, such as `SetRedeemPointCallback`, `RemainRedeemTimeCallback` and `CardPointPolicyCallback`. Any code that constructs these callbacks also needs a look, since it may still pass a `CertificationResult`. A test should create each callback with an `ObservableEmitter` from `Observable.create`, then check that success emits the value and completes, and that failure surfaces as `ApiException2`.